The self-update code hides its own types behind import aliases. The repository calls `UpdateCheckResult.Unknown` "NotApplicable", `Error` "UpdateError" and `Available` "UpdateAvailable". It also calls `OkHttpClient` "HttpService". The controller renames `UpdateCheckResult` to "UpdateResult", and the downloader gives that same name to `UpdateProgress`. A reader moving between files cannot tell which type a name means, and search does not find the real declarations. The update code should use the real type names everywhere, with no change in behaviour.

Today `checkForUpdate` in the repository returns values through aliased names. A package-name mismatch or a missing matching artifact returns `NotApplicable`. Network and parse failures return `UpdateError`, and a newer matching release returns `UpdateAvailable`. Only `UpToDate` is imported under its own name. The constructor's `http` field is typed as `HttpService`, which is `OkHttpClient` under another name. None of this is wrong at runtime, but it hides how this file relates to the controller that consumes the result.

The worst part is the name "UpdateResult". In the controller it means `UpdateCheckResult`, and the `when` there branches on `UpdateResult.Available`, `UpToDate`, `Unknown` and `Error`. In the downloader the same name means `UpdateProgress`, with `Downloading`, `Failure` and `Ready` also renamed to `DownloadProgress`, `UpdateFailure` and `UpdateSuccess`. Two unrelated sealed hierarchies share one local name across sibling files. The repository adds to the confusion: it returns "NotApplicable", but the controller handles the same value as `Unknown` together with `UpToDate`. You only see the link by reading the import block.

I see two ways to fix this. One is to import every nested subclass directly, the way `UpToDate` already is. The other is to import the sealed parent and qualify each use, as in `UpdateCheckResult.Error`, `UpdateCheckResult.Unknown` and `UpdateProgress.Failure`. I'm taking the second. Names like `Error`, `Unknown` and `Failure` are too generic to read well bare, and `Error` would sit uncomfortably close to `kotlin.Error`. The parent prefix also shows at each return site which hierarchy the value belongs to. `UpToDate` is already imported under its real name and is unambiguous, so I leave it as it is. For `OkHttpClient` I simply import it unaliased.

This needs the same treatment in three places at once: the repository, the controller's `when` over the check result, and the downloader's emits and the `FlowCollector<UpdateProgress>` parameter type. The repository's parent `UpdateCheckResult` import is already there, so removing the three member aliases leaves nothing unresolved. In the downloader the parent import replaces the aliased one. Other files that import these types under aliases still need a look, so that no second meaning of "UpdateResult" survives elsewhere.

Edge cases are mostly about keeping semantics exact. Each alias maps to exactly one class, so every renamed call site must construct the same variant with the same argument. The error strings "network: …" and "bad manifest" stay unchanged. The `release == null` check still comes before the package-name comparison. The ABI preference order and the fallback to "universal" stay as they are, and so does the 64-character signer check. The `http` field is public and annotated `@JvmField`, but its type is the same `OkHttpClient`, so Java and Kotlin callers see no difference.

A test should pin down the mapping in `checkForUpdate`, not the names. A manifest with another package name, or with no matching ABI and no universal build, should yield `UpdateCheckResult.Unknown`. An `IOException` during fetch should yield `Error` with the "network: " prefix plus the exception's simple class name. A serialization failure should yield `Error("bad manifest")`. A newer release with `minSupportedCode` above the current code should yield `Available` with mandatory set. For the downloader, a non-success HTTP response should emit `UpdateProgress.Failure(ErrorKind.NETWORK)` after the initial zero-byte `Downloading` event.